The background tasks that fetch verify-code images, rebind phones and poll payment status each post their results through a differently named handler field on their activity, such as handler12, handler11 or uiHandler. Every task should post to the activity's one shared handler so message delivery stays consistent and readable.

GetVerifyCodeTask3 calls global/get_verify_code.json, fills imgCodeHandler, and then, if the activity's handler12 is non-null and the activity isn't finishing, copies a message into JuMeiBaseActivity.enterSourceName. It then posts 891 when imgCodeHandler.status is 1 and 333 otherwise. On a failed request it posts 444 with NetworkRequest's error text. The handler12 name is particular to this task, just as handler11 and uiHandler are particular to the sibling tasks. That makes it hard to tell which handler the activity actually consumes. I'm pointing the null check and all three sendMessage/obtainMessage calls at activity.handler. The message codes and the guard order stay as they are, because the receiving logic probably keys on 891, 333 and 444.

The sibling tasks move to handler the same way. Some of them also get their response-handler fields renamed, and I'm not renaming imgCodeHandler here. The activity classes still need a look to confirm they expose a field named handler and that each one still handles the codes its tasks post, such as 891, 333 and 444 for this task. A test should pin down that each outcome posts the right code to handler, and that nothing is posted when the activity is finishing.